The Robolectric UI tests that drive the gift flows click views by calling performClick directly on them. Examples are the home banner, the message icon, the gift button in chat, a gift cell, and the send button in the gift panel. A direct performClick fires the listener even when the view is hidden, disabled, or covered, so these tests can pass in states a real user could never reach. The tests should press these controls the way a user would, through the shared test driver, so a control the user can't actually tap makes the test fail.

Today the gift action tests reach into the view tree, find a view by id, and call performClick on it. Several tests are covered: the banner in the Hot list, ivMsg on the main screen, and actionGift, gift_ll_root and giftTvSendNew inside sendRose. That call runs the OnClickListener no matter whether the view is shown, enabled, or laid out where a finger could land. A regression that hides the send button or leaves a gift cell disabled would go unnoticed, because the listener still fires and the backend stub still records the request.

I want every interaction to go through AppDriver.tap, so the "can a user really press this?" logic sits in one place rather than being repeated per test. I'll check AppDriver before leaning on it. It should probably require the view to be attached, visible, and enabled, and then deliver the press in a way that also exercises parent interception. It should also idle the looper the way the rest of AppDriver does. Keeping the signature as a plain View argument lets each call site be a one-for-one swap, with the same findViewById lookup and the same non-null assertion as before. An alternative would be a helper that takes an id, but the banner goes through clickableImage, the cell is found by walking parents, and the room tests tap voiceBitViews[0].llCount. Passing the resolved view keeps all of those uniform.

The same swap has to happen in the sibling dialog tests: the choose-gift dialog, smash egg, gift counter and game chooser. Otherwise the suites end up mixing two click styles. Edge cases are the banner clicked right after idleUntil, where layout may not yet have a size, and the dialog contents inside fragments, where the window must be attached. The assertions stay as they are: the started NIMMessageActivity, the "Rose x 1" text, and the request bodies. These now also pin down that each control is really tappable in that state.